The availability screen in the event editor does not build or work against the current APIs. The schedule table's view id, the scheduler legend dialog, the request for attendees' free/busy, and the merging of the user's local events into that data all rely on calls and a field that no longer match. The screen should again give the schedule table an id, show the legend with its title and an OK button that closes it, ask the mail service for availability, and fold local events into the first attendee's free/busy string.

Right now AvailabilityFragment gives the new ScheduleTableLayout an id from ScheduleTableLayout.nextViewId(). The legend dialog chains methods named l, i and o on AlertDialog.Builder. It is unclear what those names are meant to be. From their place in the chain they read as set title, set positive button and show, so I will use setTitle, setPositiveButton and show. I also want ScheduleTableLayout.generateViewId() for the id, which matches the usual View id generator.

The background task gets its data through GalService.getInstance(activity).getAvailability(...). GalService's service proxy is now gaining a getAvailability method. It takes the account, the recipients, and a start and end time, and calls fetchItems on the EmailService. If the remote call fails it logs the error and returns null. So I will go through GalService.getServiceProxy(activity). The per-entry string in RecipientInfoResponse is freeBusy rather than availability. Both the read in doInBackground and the write-back after the local instances are merged have to use freeBusy. The rest stays as it is: the 48-digit default of "4"s when the string is null, the write-back happening only after every instance is read, and the cursor closing in finally. I still need to check the guard before the read. The proxy can now return null when the service call fails, so the code should return early in that case instead of indexing result[0].

A test should check a few things. The scheduler gets a valid generated id. The legend dialog shows the scheduler_legend title, and its OK button cancels the dialog. With a stub service, local events change only the freeBusy of the first recipient's first entry. A null service result leaves the task without a crash.